In the invite-record list adapter, the view-type constant names do not match the rows they mark. The one called "header" is the load-more row, the one called "record load more" is an ordinary record, and the one called "record" is the column-title row. The code works, but anyone reading or editing it is likely to wire the wrong layout or bind the wrong text. Each constant's name should describe the row it marks, and the file comments should agree. The list must look and behave exactly as it does now. The value-change list adapter has the same mix-up and needs the same fix.

Today getItemViewType returns TYPE_RECORD for position 0. For positions below records.size() + 1 it returns TYPE_RECORD_LOAD_MORE, and for anything later it returns TYPE_HEADER. createHolder follows the same codes. TYPE_HEADER (1) inflates layout_load_more, TYPE_RECORD_LOAD_MORE (2) inflates item_user_invite_record, and TYPE_RECORD (3) inflates item_user_invite_record_header. bindHolder writes the fixed column titles when the type is TYPE_RECORD. When the type is TYPE_RECORD_LOAD_MORE it reads records.get(position - 1). The holder constructor looks up tv_time, tv_source and tv_value for both of those types and nothing for the load-more row. Everything agrees at runtime, but every name points at the wrong row. The header comment at the top of the file describes that same odd mapping faithfully, so it reads as if the confusion were intended.

The cause is naming only, not logic. I want each role to keep its number so nothing observable moves. Load-more stays 1, a record stays 2 and the title row stays 3. Only the identifiers change. The load-more code gets a name that says load-more, TYPE_RECORD moves to the value 2, and TYPE_HEADER moves to the value 3. defaultType currently equals TYPE_HEADER, which is 1 and means load-more. It should be written as the new load-more constant so that it still holds 1. I still need to check where defaultType is read, since I don't want its meaning to shift quietly.

Another fix the code suggests is to keep the names and rewrite getItemViewType, createHolder, bindHolder and the holder constructor so that each name's current value fits the right layout. That touches logic in four places that must stay in step, and one slip would give the wrong layout or a cast failure on findViewById. Renaming while keeping the numbers is a mechanical substitution with no change to branch order or values. It is easy to check by eye because each branch keeps its layout and its body.

Edge cases stay as they are. With an empty list, position 0 is the title row. Position 1 fails 1 < 0 + 1 and gets the load-more type, so records.get is never reached there. With three records, positions 1 to 3 are records and position 4 is load-more, as the inline comment says. Whether the load-more row is counted only while loading depends on getItemCount, which I'm leaving untouched. A stale comment also needs fixing: it says the time goes through nullToEmpty, but the call is FormatUtils.emptyIfNull, so the comment should name that. The file header comment has to be rewritten to match the new names.

The value-change adapter, UserValueAdapter, has the same three constants with the same swapped meanings. It gets the identical rename, the same value assignment and the same header comment update, so the two adapters read alike. I'll grep for any other use of TYPE_RECORD_LOAD_MORE or of these constants outside the two adapters. They are private, so probably there are none.

A test should pin the behavior that must not move. For a list of three records, getItemViewType should return 3 at position 0, 2 at positions 1 to 3 and 1 at position 4. With an empty list it should return 1 at position 1. createHolder should inflate the header layout for the title type, the record layout for the record type and layout_load_more for the load-more type. Binding position 1 should show records[0], with the time passed through emptyIfNull.